On the my-follow list, tapping follow or unfollow on one row and then another before the first reply arrives makes the first reply update the wrong row, with the wrong button and follow state. Separately, when loading more fails or a load-more reply ends without adding items, the page counter has already moved on, so the next pull skips a page instead of retrying it. Each follow reply should update the row that was actually tapped, with that tap's action. A failed or empty load-more should leave paging where it was.

Today `follow` posts through the fragment's shared `post` with code 2, and the reply handler reads `refresh_position`, `tvFollowState` and `isfollow`, which are fragment fields set by the latest tap. If a second tap lands before the first reply, those fields already point at the second row, so the first reply changes the wrong button and uses the wrong action. I want each request to carry its own tap's context. Rewriting the code-2 handling to take parameters would touch more of `onHttpSuccess` than needed. Instead, in `follow` I capture the current position and button in finals, make `isFollow` final, and call `HttpManager.post` with my own `HttpCallBack`. Its success path puts the captured values back into the fields and then delegates to `MyFollowFragment.this.onHttpSuccess`, so the existing handler runs unchanged against the right row. The failure path just forwards to `onHttpFail`. I pass `mContext` and `getName()`, which is probably what the base `post` passes. I still need to check that the base helper does nothing extra I would lose, such as a loading dialog.

For paging, `pageNum` goes up before a load-more request. In the success branch that finishes load-more without new items and returns early, I decrement `pageNum` so the next pull asks for the same page again. In `onFailure`, on the load-more side, I decrement only when `requestCode == 1`, the list request. A failed follow reaches the same method and must not move paging. A refresh failure needs no change, because refresh resets the page anyway.

A test should fire two follow taps on different rows, deliver the replies in either order, and check that each button shows its own action. It should also check that a failed or empty load-more, followed by another pull, requests the same page, and that a failed follow leaves `pageNum` as it was.